The cache data sources spell out the fully qualified java.util.concurrent.ConcurrentHashMap every time they declare a map, in the category cache and twice in the services cache. This is noisy and inconsistent with how the file imports its other types. The maps should read by their simple name, with no change in behaviour.

Today CategoryCacheDataSource keeps its categories in a map keyed by company id. ServicesCacheDataSource keeps two maps: services keyed by a company and category pair, and menus keyed by a company id. All three are declared with the fully qualified java.util.concurrent.ConcurrentHashMap, while Single, SingleSource and the domain models are imported at the top of the file. I am adding a single import for ConcurrentHashMap and using the short name in all three declarations. A typealias or a helper factory is not needed for three call sites.

This is purely cosmetic. The key and value types, the thread-safe map class and the save and fetch logic stay as they are, so no caller has to change. The doc comment edits in the use cases are a separate matter and don't touch this file. I should check that nothing else in the file already imports or shadows a name that clashes with ConcurrentHashMap. Beyond compiling, there is no new behaviour for a test to pin down. The existing cache tests, if there are any, should pass unchanged.